This order-detail screen, like several sibling activities, calls its libraries through short, opaque names such as `h.b`, `g`, `com.c.a.a_2` and the `a()`/`b()`/`c()` methods. It is close to unreadable. It probably does not build against the published utility, RxJava, Luban and dialog libraries. It also hides what each call does.

I want the screen written against those libraries' real, documented APIs, with behaviour kept the same. Blank checks, the box-number dialog, photo compression and upload, and the app-settings link should all work as they do now. The code should then be maintainable.

The activity loads a `BusinessModel` and fills rows of detail views. It validates input in the box-number dialog, compresses a photo before uploading it, and can send the user to the system settings page. Every library touchpoint goes through names that say nothing. `h.b(...)` is used as a blank-string test before parsing `orderType`, before showing the boat/voyage row, and before accepting `xiang`. The dialog controller is typed `com.c.a.a_2` and closed with `c()`, and the dialog is shown with `a()`. The Rx chain is a run of `.a(...)` and `.b(...)` calls, and the compressor is `top.zibin.luban.d.a(...)`. I cannot confirm the intent of any of this by reading it, and the build depends on these names resolving.

The cause is simply that these references do not match the public APIs of the libraries the project depends on. The fix is to map each use onto its documented counterpart:
- blankj `StringUtils.isSpace` for the blank checks, which as I understand it treats null, empty and whitespace-only text as blank;
- `AppUtils.getAppPackageName` for the `package:` Uri;
- the dialogplus `DialogPlus` type with `dismiss()` and `show()`;
- RxJava's `io.reactivex.functions.Consumer` and `Function`;
- Luban's `with(...).ignoreBy(100).setTargetDir(...).load(...).get()`.

I prefer naming everything properly over wrapping the opaque calls in local helpers. Helpers would keep the unclear dependency alive and add a layer nobody needs.

The compression chain needs the most care. I build it from `Flowable.just(strings)` and move to `Schedulers.io()` for the Luban work. I come back to `AndroidSchedulers.mainThread()` for the consumer that starts the upload. Errors go to the existing `doOnError` consumer, and then `onErrorResumeNext(Flowable.empty())` so a failed compression ends quietly instead of reaching `subscribe` without an error handler. The comment there already says failures go to the Throwable consumer and not to the catch in `onActivityResult`, and this keeps that true. Subscription now happens through `subscribe(new Consumer<List<File>>...)`.

The detail rows filled with `setValue` (door, phone, pickup address, yards, plate number, driver name, mobile, ID card) move to `updateRightText`. Other rows in the same method already use `setRightText`. I still need to look at the row view class to confirm that `updateRightText` is the method it actually exposes and that it renders the text the same way.

The edge cases are mostly the blank checks. A null or whitespace `orderTypestr` must still give `orderType = 0`. The boat/voyage row must still appear when either field has content. In the dialog, a blank `xiang` must show "箱号不能为空" and leave the dialog open, so the user keeps the other fields. `dismiss()` should happen only after that check passes, and then loading starts and `upCartonInfo` is called.

The same sweep has to reach the sibling activities, including the vehicle, driver and car certification screens. There, the pickers move to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `returnData`, `dismiss` and `build`, with the same string and Rx replacements. Leaving any one behind would keep the build broken.

Tests should pin down several things:
- A missing or blank `orderType` extra yields 0, and "3" yields 3.
- Confirming the dialog with a blank box number shows the toast and does not dismiss; a filled one dismisses and calls `upCartonInfo`.
- The compression pipeline delivers files to the consumer on the main thread.
- When compression throws, nothing is emitted and the app does not crash.
- The settings intent carries this app's package name.